The workbench is losing its own recipe book, and the related rug-falling, plant-soil and glow/ember particle behaviour is going too. The tests still exercise these, so they should be cut back to check only what remains, such as the vanilla recipe book containing no workbench recipes.

Right now `vanillaBookHoldsNoWorkbenchRecipeTheWorkbenchBookHoldsThem` checks two things. First, the player's vanilla book, reached through `method_3130()`, has no workbench recipe. Second, a book built by `WorkbenchRecipeBook.build(mc)` has non-empty collections and does hold workbench recipes. With the separate workbench book going away, that second half has nothing to build. The first half is still the real point of this file, because it covers the mixin that keeps workbench recipes out of the vanilla book.

I could keep a placeholder for the book half, but it would only test nothing. Instead I'll reduce the test to the single vanilla assertion, inline the client lookup, and rename it `vanillaBookHoldsNoWorkbenchRecipe`. The `assertTrue` and `WorkbenchRecipeBook` imports go. `class_299` and `ModCrafting` probably stay, because the `workbench` helper still takes a book and likely looks for the mod's recipe type. In other test classes I'll trim the same way: drop the rug fall-without-support steps, the sand/mud/clay growth test, and the lantern glow and candle ember checks, and keep the parts that still apply.